The code that loads the saved files (top scores, extreme scores, the unlock state and the options) names its input streams as if they were output streams. Anyone reading it has to stop and check whether these blocks read or write. The same mislabelled pattern is copied across the menu manager, the game manager, the edit-text screen and the menu view. I want these read paths to carry names that say they are reading, with no change in how any file is loaded.

In MenuManager, each loader opens a file with openFileInput. The loaders are the "topscore" and "topextremescore" readers, the "lock" reader and loadOptions. Each stores the resulting FileInputStream in a local called fos, then reads it into a byte buffer, closes it and trims the text. The name fos reads as FileOutputStream shorthand, and that is misleading in blocks that only ever read. The same copy-pasted block, with the same name, appears in GameManager, EdittextActivity and MenuView, so fixing one file alone would leave the confusion in the others.

I rename the local to fis everywhere a FileInputStream comes from openFileInput. This covers the null check, the read and the close that use it. Each declaration is local to its own try block, so the new name cannot clash with the declarations in the other try blocks. I still need a look at whether any of these methods declares a separate fis elsewhere in the same scope. I keep the change to renaming. Buffer sizes, the trim calls, file names and exception handling all stay exactly as they are, so the rename carries no behaviour change.

No test can observe a local variable's name. The useful check is that the project still compiles and that saved scores, the lock state and the options still load the same way for an existing file, for an empty file and for a missing file. A final search for leftover fos names on input streams would confirm that no copy of the block was missed.